The road-sign asset path "file:///android_asset/roadsign/" is written out by hand in the section adapter and in several other places that load sign images. Other magic values, such as the picked-state key, the database filename and the test-type numbers, are repeated as bare literals too. This cleanup is wanted so each value lives in one place and a move or rename cannot leave one copy behind.

SectionQuestionBankAdapter's getView builds the icon URI by putting the literal "file:///android_asset/roadsign/" in front of item.getIcon(). Picasso then loads that URI into the reused ImageView. QuestionBankAdapter and BaseQuizActivity build the same prefix by hand. If the assets folder is ever renamed, every copy has to be found and fixed. I'm moving the prefix into a shared MyConstants class in the common package as ROAD_SIGN_PATH. Each call site then imports it and concatenates it.

Here the only changes are the import and the string concatenation. The resulting URI has to stay exactly the same, trailing slash included, so image loading does not change. The same pass replaces "picked_state" and the database filename with MyConstants entries. It also swaps the 0/1 TestType ints for TestType constants. Those constants must keep the old values so the existing intent extras still match, and ResultActivity's getIntExtra default still needs to mean the question-bank case. A test should check that the constant produces the same asset URI as the old literal.